The coroutine class behind the store locator's "shop Elvetro at selected store" action declares itself with short, unclear type names for its annotation, base class, interface, continuation, unit value, receiver type and suspension marker. Nobody reading it can tell that it is an ordinary two-argument suspend lambda run against a flow collector. The same problem exists in several sibling coroutine classes in the merchant selection screens. The signatures and types in these classes should be spelled out with the standard Kotlin coroutine and flow types, so the code is easier to read and maintain. Behaviour must not change.

Today ShopElvetroStoreCoroutine carries an annotation named pk.e_2 whose fields (c, f, l, m) are the coroutine debug metadata. It extends pk.i_2 and implements xk.o_2, and it passes nk.e_2 wherever a continuation is expected. Its invoke casts the first argument to Vl.h_2, then runs invokeSuspend with ik.K_2.a, and invokeSuspend reads ok.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably DebugMetadata, SuspendLambda, Function2, Continuation, Unit with its INSTANCE, FlowCollector and CoroutineSingletons. The constructor's super(2, …) arity and the shape of create and invoke fit that reading. The names themselves say none of this, which is the whole problem.

I plan to write the fully qualified kotlin and kotlinx names inline rather than adding imports. The file already refers to things by qualified name, and inline names keep each signature self-explanatory where it stands. Semantics stay the same: the erased types in create's casts and the invoke cast are unchanged. create still ignores its incoming value and builds a fresh instance holding only the view model, so nothing carries over between runs. The body has no suspension points, since l is empty. It still uses ik.w_2.b on the incoming result, then updates state through kind 0: it sets isLoading, partially expands the sheet and hides the retry dialog. I am leaving ik.w_2.b untouched here because its meaning is less certain. Whether it is the result-failure check deserves a separate look.

The same renaming goes into the sibling classes that share this shape: UserLocationFetchAction and CheckUnavailableProductsContinuation for the delivery merchant selection view model, and CheckUnavailableProductsCoroutine for the walk-in one. Their bodies also still return ik.K_2.a. That should be the same Unit value invokeSuspend is now called with, but I will confirm it before assuming it. Other coroutine classes built the same way probably need the same treatment.

A test should pin down that invoking the lambda with any collector and a continuation returns Unit without suspending. It should also check that it leaves the view model with isLoading set, the sheet partially expanded and the retry dialog hidden, exactly as before.